The four with-setters on JInsets (withTop, withRight, withBottom, withLeft) each repeat the same rule inline: copy when called on the shared ZERO_INSETS, otherwise change this object. Keeping four copies of that rule in step is error-prone. It should live in one place and be documented, with no change in behaviour for callers.

Each with-setter today starts with the same line, which gives a new JInsets(0, 0, 0, 0) when this is ZERO_INSETS and otherwise uses this. It then sets one field and returns the result. The rule matters because ZERO_INSETS is a shared instance and must never change. Still, it is written four times, so a future edit could easily fix one copy and miss the others. I'll pull it into a private helper, modifiable(), with a short javadoc saying why the shared constant gets copied. Each setter calls it before assigning its field. I'm keeping the identity check with == and the copy of fresh zeros exactly as they are, so behaviour doesn't change. Only the duplication goes away.

The @Contract("_ -> this") annotations stay as they are. They already don't hold for the ZERO_INSETS case, and this refactor doesn't touch that question. A test should check two things. First, calling any with-setter on ZERO_INSETS returns a different object and leaves ZERO_INSETS at all zeros. Second, calling one on any other instance changes it in place and returns the same object.